Stories on the home screen are not loaded as part of logging in. The story test has to start the story cache itself after login to see the row fill. Each login should load the stories for the user who just signed in, so the home row fills without outside help.

Today the story test logs in and then calls initStoryCache on the BaseApplication itself before it waits for the rv_stories row to hold two items. So nothing in the login path starts the stories: the test only passes because it starts them by hand. The stories belong to the logged-in user. The natural place to load them is LoginActivity.openMainActivity, next to where bannerInitialized is reset for the new login. Loading once at app start would show the wrong user's stories after a switch.

I'll call initStoryCache on the application inside openMainActivity. Then the test drops its manual call and the BaseApplication import, and it is renamed to say stories load at login. The test must still pin down three things: the home row fills with both stories once they arrive, banners are fetched once for this login, and the stories play to the end. Switching users probably reloads through the same path, which is worth a look in SwitchUserTest.